In the main fragment, the to-do list responses are parsed into a local called `newsBean` even though it holds a `DaiBanBean`. This misleads anyone reading the code. The local should be named for what it holds, and the behaviour should stay exactly the same.

In `MainFragment`, two response handlers do the same thing. When the JSON `code` is "0", each parses the string with Gson into a `DaiBanBean`, takes its `rows` into `rows2` or `rows3`, and builds a `CommonAdapter` for `rv_daiban` or `rv_daiban2`. Both call the local `newsBean`, which was probably carried over from a news-list handler. The name suggests a different bean type. I'll rename it to `daiBanBean` in both places, to match its type and the `daiban` naming of the views.

This fits the wider naming cleanup in other files, such as `callJSONObjectNetGet`, `setOnListener`, `xiuGaiShouji` and `yinSiZhengCe`. I'm not extracting a shared helper for the two near-identical blocks, even though the duplication invites one. That would change structure, and this pass is about naming only. The variable is local to each block, so nothing outside the block depends on it and no callers need to change. There is no behaviour to test. A compile plus a quick check that both lists still fill is enough.